The submit-review click handler reaches the validation rules through a validator holder object, and the rating status type through the shop model package. Other review screens reach the same rules from a different package, and the other field status types (Email, Name, ReviewTitle, ReviewDescription) live in shop.util. The review flow should use one validation entry point and find Rating next to its sibling status types. Validation results, the empty-rating check and which field gets flagged on submit must stay exactly as they are.

Today SubmitReviewClickAction checks the rating inline: a rating of 0 gives false with Rating.EMPTY_RATING, and anything else gives true with Rating.CORRECT_RATING. It then destructures pairs from InputValidator.validateName, validateEmail, validateTitle and validateReview, imported from shop.viewmodel. The change handlers for title, email and name import InputValidator from common.util instead. So one holder name resolves from two packages, and Rating sits in shop.model while its sibling status types sit in shop.util. The move is to make the validation rules plain package-level functions in shop.viewmodel and to move Rating into shop.util.

I prefer package-level functions over re-homing the InputValidator object. Every change handler only invokes a single rule and takes just .second, so the holder adds nothing. Calling the functions directly also rules out picking up the wrong InputValidator import. The functions must keep returning a Boolean paired with a status, because this file destructures both halves and the handlers read .second. The rating check stays inline and unchanged, so 0 still counts as unset and every other value passes.

Besides this class, the title, email and name handlers switch to the new imports. RatingChangeListener, the view model and the screen file take the new Rating import. The screen file still imports common.util.InputValidator, and that needs a look to see whether it still uses it. A test should pin down that each validator returns the same pair as before for empty, malformed and valid input, and that submitting still flags the same fields in the same order.